When recorded screenshots fill the replay storage quota, nothing tells the rest of the SDK, so recording keeps going past the limit. Storage-exceeded should be announced once the limit is hit. Lifecycle broadcasts should also reach only the host app.

Right now, saving a screenshot writes the file, logs an error if the save fails, and then reports the file's length to storageLimits.trackBytes. After that it returns without checking whether the quota has been reached. release() sends the STORAGE_ERROR lifecycle intent as an implicit broadcast with no package set, so any receiver on the device could get it. I want a check of storageLimits.isStorageFull() right after trackBytes. When it is true, the method sends a STORAGE_EXCEEDED intent. I'm reusing the broadcast mechanism that release() already uses, not adding a direct callback, so any listener that already handles LifecycleEvent types can react the same way.

Both intents get setPackage(context.getPackageName()), so delivery stays inside the host app. One edge case: the check runs on every save once the storage is full, so the broadcast can fire many times. Receivers probably need to be idempotent, and that still needs a look. A Robolectric test should record until the limit is reached and assert that exactly this intent is broadcast with the app's package.